The payment response model still calls Kotlin's internal `Intrinsics` class directly. It uses it for constructor null checks and for null-tolerant equality. That is an internal Kotlin runtime API and should not be a hard dependency of this model. The wider project is moving off it in favour of its own shared helpers. This class should follow, so that every model uses the same null-check, equality, hashing and `toString` helpers. The class must behave exactly as it does today: same rejection of null required arguments, same equality, same hash values and same string output.

Today the constructor of `PaymentResponse` calls `Intrinsics.checkNotNullParameter` for `transactionId`, `interactionUrl` and `paymentFlowType`. `equals` uses `Intrinsics.areEqual` for the two strings and for the nullable `reservation` and `reachedCappingLevel`, and compares the enum `paymentFlowType` by identity. `hashCode` folds the fields with the usual multiply-by-31 chain. `toString` builds a `StringBuilder` starting with "Response(transactionId=". The only reason to touch this class is the `Intrinsics` import: a direct tie to a Kotlin internal that the rest of the models are also dropping.

The matching code elsewhere points to the replacements. The other `PaymentResponse` in `app.account.model`, along with `Order`, `PaymentMethod2` and `ProductParameter`, switches to `ib.k_2.f` for the null check and `ib.k_2.a` for equality. I swap the imports the same way rather than write inline null checks and `Objects.equals` calls, so all models share one helper. The names are unclear, but they are what the sibling classes use. For consistency I also move the hash step and the string-builder prefix onto the shared helpers those classes adopt. The hash step becomes `a3.k_2.c(this.interactionUrl, this.transactionId.hashCode() * 31, 31)`. The builder prefix becomes `androidx.fragment.app.p_2.c` with the five leading pieces.

The risk is behavioural drift, and I have to check each helper rather than assume. `ib.k_2.a` must treat two nulls as equal and a null against a non-null as unequal, as `areEqual` does. `reservation` and `reachedCappingLevel` are nullable, so this is what keeps `equals` correct. `ib.k_2.f` should throw when the argument is null and ideally carry the parameter name. `a3.k_2.c(obj, acc, 31)` probably computes `(obj.hashCode() + acc) * 31`. If so, wrapping it and then adding `paymentFlowType.hashCode()` and multiplying by 31 reproduces the old expression exactly, but I still need to look at its body. I also need to confirm it dereferences `interactionUrl` the way the old code did. `p_2.c` must append its arguments in order with nothing in between, or the "Response(" output and the full `interactionUrl` text would change.

Besides this file, the sibling models need the same treatment, and some of them are already moving. Once they are done, I should search for remaining `kotlin.jvm.internal.Intrinsics` imports in the models. `Order` imports the combiner as `a3.HashCombiner` rather than `a3.k_2`. Whether those are the same helper still needs a look, so the hashes stay consistent.

Tests should pin down four things. First, constructing with a null `transactionId`, `interactionUrl` or `paymentFlowType` throws. Second, `equals` holds for two instances with both `reservation` and `reachedCappingLevel` null, and fails when only one side is null. Third, equal instances share a hash, and that hash matches the hand-computed 31-chain in the same run; the enum's hash varies between runs, so no fixed constant is possible. Fourth, `toString` starts with exactly "Response(transactionId=" and lists the fields in their current order.